The checkout screen has several rough edges. Any link the checkout page follows loads inside the embedded WebView, even when it leads off the checkout site. Such links should open in the device browser, and only checkout pages should stay in the app. If Google Pay setup fails or the payment request can't be built, the page's payment promise is never settled, so the checkout hangs. The tracking hook throws when its handler is missing. The scroll bridge touches the WebView from the wrong thread. Checkout should behave predictably in all of these cases.

Right now `shouldOverrideUrlLoading` in `CommerceActivity` sends every request back through `view.loadUrl`, whatever host it points to. I want to compare the request's host with the host of the SDK URL for the current environment. I get that host by parsing `CompassApi.Endpoint.getEndpoint(app.getSessionManager().getEnvironment()).getSdkUrl()`. If the hosts match, the page loads in place as it does today. Otherwise I start an `ACTION_VIEW` intent and return true. Host comparison is case-insensitive. If the SDK URL has no parsable host, I treat the link as off-site, so it goes to the browser. I considered a prefix match on the full URL, but that is brittle against paths and schemes. The host is the real boundary. The injected JavaScript bridges don't go through URL loading, so this check doesn't touch them.

The Google Pay path has two early exits. One is when `PaymentsUtil.getPaymentDataRequest` returns empty, and the other is the catch block. Both currently just return, which leaves the page's `doGooglePay` promise waiting forever. The existing `handleCancel` is probably what rejects that promise, so I call it on both exits. The call runs through `runOnUiThread`, because this code is reached from the JavaScript bridge thread and `handleCancel` likely talks to the WebView. `captureTrackingData` in the injected xprops script calls `window.webkit.messageHandlers`. That is an iOS-style handler that probably doesn't exist on Android, so I wrap the call in try/catch like the neighbouring callbacks.

The scroll bridge's `postMessage` also runs on a background thread. It reads `getScrollY` and calls `scrollTo` there, and WebView doesn't allow that off the main thread. I keep the JSON parse and the null check where they are and move only the WebView work into `runOnUiThread`. `didPurchase` is written from the bridge and read on the UI thread, so I make it volatile. The same reasoning applies to `SelfServeActivity`, which should get the same treatment.

For tests, I need one that drives the WebView client directly. It should check that an off-host URL returns true, leaves the last loaded URL at the SDK page, and starts an activity carrying that URL. It should also check that a URL under the SDK host returns true and actually loads. `WebResourceRequest` is an interface, so a small `Proxy` that answers `getUrl` is enough to build requests. Pinning the cancel-on-failure path would be worth doing too if it is reachable.